Several web classes each encode URL and cookie values their own way. Each has a try/catch around URLEncoder.encode with UTF-8 and a throwaway IllegalStateException. The preference cookie writer in PreferenceManager is one of them. The encoding should come from the project's shared expression utility so that links and cookies are encoded consistently, with less duplicated boilerplate.

PreferenceManager merges the request's cookie preferences with the new name/value pair. It then joins each entry as key=value, separated by "&", and runs both key and value through URLEncoder.encode with "UTF-8". Because that method declares UnsupportedEncodingException, the loop sits in a try/catch that rethrows as IllegalStateException, even though UTF-8 is always there. The same pattern is copied into DiffBlameUtil, NavBuilder and WaybackSpec. The fix is to route all of them through ExpressionUtil.uriEncode, which lets the try/catch and the java.io/java.net imports go. That is better than keeping yet another private helper like NavBuilder.enc. Nothing else in the cookie path or setup changes.

One caveat: uriEncode may not behave exactly like URLEncoder. Spaces could become %20 rather than "+", and null handling may differ; the old helpers mapped null to "", but this loop passed values straight through. I need to check that CookiePreferences.fromRequest decodes whatever uriEncode produces, and that WaybackSpec's "%3D" replacement still matches. A test should round-trip preferences whose values contain spaces, "&", "=" and non-ASCII characters through the cookie.